In the app runner's scripted steps, the step that types into a text field sets the text even when the field is disabled. On a real device a disabled field ignores typing, so scripts currently pass where a user would be stuck. Typing into a disabled field should change nothing and should report that it found the field not enabled, the same way a tap on a disabled view already does.

The typing step finds the view and checks that it is a TextView. It taps it with finger(), then calls setText with withCodes(cloud, kv[1]) and never looks at isEnabled. The tap helper does check enablement. It walks up to the row under an AdapterView and picks either the list or the target. If that view is not enabled, it prints "== the tap finds it not enabled: nothing happens" and does not click. So the finger() call already reports a disabled field, but the setText right after it goes ahead anyway. That is the mismatch.

I want one helper, notEnabled(View), that prints the same message and returns whether the view is disabled. The tap path and the typing path will both use it, so the wording and the rule cannot drift apart. For a disabled field this prints the message twice, once from the tap and once from the typing. That is acceptable and honestly describes two ignored actions. For a field inside a list row, the tap checks the AdapterView only when the touched view is the list itself or lies outside the row, while the typing checks the field itself, which is right for text entry. A test should type into a disabled EditText, then assert that its text is unchanged and that the message appears. Typing into an enabled field should still set the text.